In the Retrofit Flow call adapter, the awaitClose cleanup blocks, for both the HTTP path and the inner-error path, call cancel() on the producer scope. That scope is already closing when these blocks run, so the call does nothing useful. Cleanup should keep only its real effects (logging, cancelling the Retrofit call).

Right now both awaitClose blocks in FlowAdapterFactory run a cleanup lambda. In the HTTP path it logs "closeByHttpAdapt", cancels the Retrofit call, and then calls the coroutine-scope cancel(). In the non-HTTP path, the one waiting on the inner flow error, it logs "closeByNotHttpAction" and then calls cancel(). awaitClose runs its block only once the channel is closed or the collector is cancelled, so the producer is already finishing at that point. Cancelling the scope from inside its own completion callback adds nothing.

I'll drop both cancel() calls along with the kotlinx.coroutines.cancel import, which nothing else uses. call.cancel() stays because that is what actually aborts the network request. A test should check that cancelling the collecting coroutine still cancels the underlying Call, and that normal completion and error emission behave as before.